The recycler adapter for rows of plain strings is named `StringItem`. That reads like a single item, not an adapter, which misleads anyone reading call sites such as the plate-history list in `VehiclePlateFragment`. Rename it so the name says what it is, and keep behaviour unchanged.

`StringItem` extends `BaseRecyclerAdapter`. Its `bindItem` binds a String into each row and registers a child click on `R.id.string_view`. Its constructor passes the `RecyclerView` and `R.layout.item_string` to the base class. In `VehiclePlateFragment`, the `historyAdapter` field is typed as `StringItem`, built from `historyList`, given the fragment as `listCallbacks`, and set on the list. The class is an adapter in everything but its name. So I am renaming the class to `StringAdapter` rather than adding a wrapper or a deprecated alias, because keeping two names would keep the confusion. The item layout keeps its current name.

In this fragment, the import, the field type and the constructor call all have to follow the rename. Other places that import `app.adapter.StringItem` probably need the same edit, so I'll search the project for them. Nothing about behaviour changes: the same layout and the same child-click id are used. The real check is that everything compiles, and, if a test exists, that tapping a history row still reaches the fragment's callbacks.